The import/export preferences screen does not work with the current preferences setup. It needs to run as a regular AndroidX preference fragment, so that its buttons respond and it can be driven in tests. "Import all" is also broken: export all writes three separate files into one folder, but import all reads whichever single file the user picks for all three steps, so connections, commands and settings are never all restored. Finally, importing a settings file should not change the stored DEFAULT_PREFERENCE value; it should keep what the device already has.

Today ImportExportPrefsFragment extends a class called b_2 and uses members named b(...), a(...), a field m and an override c(...). These names are unclear, but from how they are used they match the AndroidX PreferenceFragmentCompat API: loading the XML, looking up a preference by key, setting its click listener, and the onCreatePreferences hook. The preferences activity is moving from the framework PreferenceActivity to an AppCompatActivity that shows a PreferenceFragmentCompat of headers. Each header then opens its fragment in place, so this fragment has to be a real PreferenceFragmentCompat. GlobalPrefsFragment gets the same rename, so I keep the two consistent.

The rename is mechanical. b_2 becomes PreferenceFragmentCompat, b(R.xml.import_export_preferences) becomes addPreferencesFromResource, and a("key") becomes findPreference. Each importPref.m assignment becomes setOnPreferenceClickListener, and c(Bundle, String) becomes onCreatePreferences. I leave that method's empty body alone, since onCreate still loads the XML. I keep the null check on each lookup, so a key missing from the layout still just gets no listener. The FileChooserClickListener and ImportExportClickListener codes (0 to 3) stay exactly as they are.

The real bug is in the "import all" branch of the activity result. It parses SELECTED_FILE and hands the same Uri to importConnections, importCommands and importSettings. Export all writes three files into one folder, one per kind, so at most one of these imports can be reading the right file. I could make the user pick three files. A better fit is to use the folder of the chosen file: take the parent directory of the chosen path, then look for the file whose name ends in _dbconnections.db, _dbcommands.db or _SETTINGS. I match on the suffix and not the full name because the exported names probably have a prefix I don't want to rebuild here. I need to check that these suffixes match what the export side writes. I put the lookup in a small static helper. If nothing matches, it returns a Uri for folder/suffix, so the import gets a missing file. It then fails the way it already does, and short-circuiting skips the remaining steps. I keep the existing rule: earlier steps stay applied and no toast is shown. I update the comment to describe the per-file reading.

Edge cases: listFiles can return null when the folder can't be read, and the helper handles that. If several files share a suffix, the first one returned wins, and that order isn't guaranteed. That's acceptable for a folder written by a single export. Building a File from getPath() assumes the picker returns a file path and not a content Uri. I'll check what SelectFileExplorerActivity puts in SELECTED_FILE.

For settings import, the code clears the editor and then writes every entry from the deserialized map. I want DEFAULT_PREFERENCE to keep its current value. So I drop that key from the map before the loop, and put back the value read from RaspManager.preferences, defaulting to false. I have to do that read before the cleared editor is applied, and the value is read from the live preferences, so clear() doesn't affect it.

A Robolectric test should open the screen through PreferencesActivity and the import/export header. It clicks preferences by key, runs the SelectFileExplorerActivity that gets started, and feeds its result back. The test should seed two connections, including a password containing a quote, a command with quotes, HISTORY, and the LAN option. It should pin down that export all followed by import all, picking one file in the export folder, brings back connections, commands and settings. It should also check that a failing step shows no success toast, and that DEFAULT_PREFERENCE stays at its prior value after a settings import.